Several dialog fragments pick the kind of dialog to show with bare integers, such as 7 for a plain alert, passed to DialogUtils.showDialogFragment. Nobody can tell from the call what dialog it opens, and a mistyped number fails silently. Every call site should name the dialog type it means, and the dialogs users see should not change.

In IncomingCallOptionsDialogFragment_old, two calls pass the literal 7 as the dialog type to DialogUtils.showDialogFragment alongside DialogTAG.alert. One is the auto-attendant info popup and the other is the error shown when call-forward settings fail to update. The same literal, along with others like 101, 13, 114 and 116, is scattered across the sibling fragments. DialogTAG already gives the tags symbolic names, and the type argument deserves the same treatment. I'm replacing 7 with DialogType.alert, the named constant in com.welvanex.android.constant, and adding its import. That matches how the tag is written right beside it.

The constant has to keep the value 7, or these alerts render differently. I'll check DialogType to confirm that, and that the constant's type fits the showDialogFragment parameter. The surrounding try/catch that only logs failures stays exactly as it is. The other dialog fragments get the same substitution, including Dialog_Permission for 101 and the FragmentDialog.newInstance calls. There's no new behaviour to test, so the check is that the project compiles and both alerts still show with the same title, message and empty third argument.